Registering a subscriber with EventCenter does more than it needs to. It walks up the subscriber's class hierarchy and merges inherited @Subscribe handlers with the subclass's own. It also does all of the reflection before it checks whether the object is already registered, so registering the same object twice repeats the work for nothing. Registration should be simple and predictable. Only the @Subscribe methods declared on the subscriber's own class should receive events. A null or already-registered subscriber should be skipped before any scanning happens. The register log line only needs to name the class.

Today register returns early on null. It then loops from subscriber.getClass() up through getSuperclass() and stops at classes whose names start with java., javax., android. or androidx. (isFrameworkClass). For each @Subscribe method it skips methods with more than one parameter. It also skips any method whose name plus parameter types was already seen, so an override hides the method it overrides. All of this runs outside the lock. Only then does it take the subscriptions lock, check isRegistered and add the list. The log line reports how many methods were found. The hierarchy walk, the seen-set and the framework-prefix check together make up most of the method.

I want register to scan only subscriber.getClass().getDeclaredMethods(). That makes the seen-set pointless, because a single class cannot declare two methods with the same name and parameter types. It also makes isFrameworkClass unused, so that helper and the Arrays, HashSet and Set imports can go. I'll move the null check and isRegistered to the top of the synchronized block and scan only after both pass. That way a repeat register does no reflection, and the check and the adds happen under one lock. The log line keeps only the class name, since no count is gathered any more.

Anything that subclasses a subscriber and relied on a parent's @Subscribe methods will stop receiving those events. Those call sites probably need a look, and the class doc should stop promising superclass scanning. Tests should pin down four things. A null subscriber is ignored. Registering the same object twice gives one delivery per event. A handler declared on the concrete class is called. A @Subscribe method declared only on a superclass is not called. I'd also confirm that unregister still removes everything register added.